A TV show item in the list can crash the view while it binds when the server sends a play_length that is missing or not a plain number. That one bad field should not break the list. The item should still show, just without a video length.

Right now TVShowItemView copies the fields of a result into a video object and calls Integer.parseInt on result.play_length with no guard. The comment even says play_length must be numeric text. A null or non-numeric value makes parseInt throw NumberFormatException. That exception escapes the binding code and takes down the item, so every other field on the item is lost too, even though each one is fine.

I'll wrap only that parse in a try/catch for NumberFormatException and log the stack trace. That way videoLenth just keeps whatever value it already had, probably the default. The fields set after it, playTimes, episodesNowUpdate and reserveState, still get assigned. Guarding only that call keeps the change small, and I don't want to invent a fallback length. The comment needs updating to say a bad play_length leaves videoLenth unset. A test should bind a result whose play_length is null and one where it is "abc". It should check there is no exception and that playTimes and reserveState are still set.